Some names in the UpdateManager class are misspelled or unclear. The APK download URL field and its constructor parameter are called `urlapk`, and the plain notification method is `nomaleNotif`, a misspelling of "normal". Readers and callers have to guess what these mean. Give them clear, correctly spelled names so the class reads naturally, with no change in behaviour.

UpdateManager keeps the download address in a private field `urlapk`. The constructor fills it from a parameter of the same name, and the download thread later passes it to `new URL(...)` before opening the HttpURLConnection. The public method `nomaleNotif` builds a plain NotificationCompat notification on the "mytx_update" channel. Both names are unclear. "urlapk" puts the words in an odd order, and "nomale" is a typo. I'll rename the field and parameter to `apkUrl` and the method to `normalNotif`. This is purely cosmetic: the logic, argument order and types stay exactly the same, so nothing else in the download or notification flow changes.

The field is private, so renaming it only affects this class: the field declaration, the constructor assignment, and the URL construction in the download runnable. The constructor parameter name has no effect on callers. `nomaleNotif` is public, so renaming it breaks any caller that still uses the old name. I need to search the project for `nomaleNotif` and update every call site. A successful compile is the main check. A small test could also confirm that the URL given to the constructor is the one the download uses.